The gesture screen still works against the old play-queue model, which the rest of the app no longer uses. Saving a gesture should put its image on every queued track for that slot. Deleting a gesture should clear the image from the loaded track when that track is the deleted slot. Without this, queued songs show stale gesture art, or none at all, after a gesture is edited.

Right now SetGestureActivity asks the queue for getCurrentCategoryId when a gesture is deleted. When one is saved, it walks PlaybackQueue.items and matches getCategoryId against gestureSlot before calling setImageBytes. The shared queue is now PlaybackQueue.queue, a static list of TrackItem. Tracks are identified by getTrackNumber and their gesture image sits in the cover bytes. Elsewhere, gesture items are already matched to songs by track number and written with setCoverBytes. So I rewrite both spots against that model. On delete I compare getCurrentSongId with the slot and clear through setCurrentImageBytes(null). On save I walk queue, and for every track whose number equals the slot I set fresh bytes with setCoverBytes.

When nothing is loaded, getCurrentSongId returns -1, and setCurrentImageBytes does nothing if activeSong is null, so delete stays harmless. That holds as long as a slot is never -1, which I should confirm. I keep converting the bitmap once per matching track, as the comment describes, so matching tracks don't share one byte array. A test should check three things. Saving slot N updates only the queued tracks numbered N. Deleting clears the loaded track's bytes only when its number is N. With no loaded track, nothing changes.